The Robolectric job tests label their Javadoc with short job codes. The health circle tests use E1–E6, the community tests F1–F3, and the Mine tab tests K1–K8. Nothing in the project explains these codes, so a reader has to guess what "E4" or "F2 rule" means. The codes can also drift out of step with the tests. I want the class and method comments to describe what each test checks in plain words, keeping every behavioural detail they already give. That makes the tests readable on their own and leaves no references to a numbering nobody maintains.

In this class, the class-level Javadoc calls the health circle tab "(E1-E6)". Each test method's comment starts with a tag such as "E1:", "E2 rules:", "E3 and E5 (my posts):", "E4:", "E5:" or "E6:". After the tag comes a sentence saying what the test exercises. For example, the 全部 and 热门 lists, publishing with two pictures and a label, liking, sharing and deleting in 我发的帖子, comments on a post's detail page, and so on. The sentences already carry all the meaning. The tags add nothing a reader can resolve from the code itself.

The problem is that these tags point at an outside list of jobs that the tests don't define. Some tags are already awkward. "E5" is used for three different tests: label and author pages, the empty-list spinner case, and, together with E3, the my-posts case. So the numbering doesn't map one-to-one onto tests anyway. Keeping it means someone has to keep that mapping right, and I'd rather the comments stand on their own.

Deleting just the prefix isn't always enough, because a few tags also acted as part of the sentence. "E2 rules:" becomes "Publishing rules:" so the reader still knows which rules are meant. "E3 and E5 (my posts):" becomes "My posts:", which is the part that actually described the context. Where the prefix was a bare code, the sentence simply starts with a capital. The class comment loses its parenthetical and keeps the list of areas it covers. I won't touch test names, annotations, @Config qualifiers or any assertions. This is comment-only.

The same treatment applies to the sibling job test classes. MineJobsTest's class comment "Jobs K1-K8" becomes just the "Mine" tab description, and its K5 and K6 method comments lose their codes. CommunityJobsTest drops "(F1-F3)" and its F-tags. There, "F2 in the list:" becomes "In the list:", "F2 from the page:" becomes "From the post page:", and "F3 rule:" becomes "Rule:". I'll leave string literals in test data or assertions alone. For example, the expected reply text in the community test contains "F2". That is test content, not a label, and changing it would change behaviour. I should also check the other job test classes for leftover codes in comments so the style ends up consistent.

One alternative is to keep the codes and document them somewhere, such as a table mapping codes to features. That adds a second thing to maintain, and descriptive sentences already exist right beside each test. Another is to fold the codes into method names. That would clutter names that are already descriptive. Dropping the codes is the smallest change that removes the ambiguity.

No behaviour changes, so nothing new needs testing. The check is that the test classes still compile and the same tests run and pass as before, since only Javadoc text moves. A quick search for patterns like "E[0-9]", "F[0-9]" and "K[0-9]" at the start of comments in the test sources should confirm that no stray job codes remain in comments. It should also confirm that matches inside string literals are intentionally left as they are.